The timeline and checklist adapters use two different vocabularies for the same expandable-list base classes: ParentItemViewHolder/GroupHolder, ChildItemViewHolder/ChildHolder, and callbacks such as setExpanded and onExpandChanged. The headers should follow one consistent parent/child naming so the adapters read alike and stay easier to maintain.

TimelineHeaderViewHolder extends ParentItemViewHolder and overrides setExpanded(boolean) to swap the arrow between ic_expand_less and the other drawable, based on the expanded field. ChecklistHeaderHolder does the same job through GroupHolder and onExpandChanged. Both adapters extend ExpandableAdapter but call its hooks differently. I'm settling on one vocabulary: ParentViewHolder and ChildViewHolder, with onExpansionToggled for the header callback. A shim or alias for the old names would keep the split alive, so I'm renaming across the board.

In this file that means switching the import and the superclass to ParentViewHolder and renaming the override to onExpansionToggled. The body stays as it is. It still reads this.expanded and ignores the argument. The adapters also need renaming: onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder, and ParentItem moving to the groups package. Every @Override has to match the renamed base exactly, or compilation fails. Any other subclass of the old types probably still needs a look. A test should check that toggling a header still shows the correct arrow drawable.